When the player's off hand is empty and the Off Hand tab is selected in the hand editor, moving a per-item position slider should change the off-hand transform of the first item, in this case the apple. It should not touch that item's main-hand settings, and the saved global off-hand setting should keep its own value. This behaviour needs a regression test so that selecting the Off Hand tab reliably targets off-hand data.

The test class already drives the UI through `game.click` and reads state back through `entry(...)` and `savedConfig()`, so covering this scenario only takes one more test method and no production change. The case I care about is this: with the off hand empty, the per-item editor falls back to the first item, which is probably the apple, so the Off Hand tab could easily write into `mainHandItem` or into the global item by mistake. I am guessing at how the editor behaves underneath here, so the test should pin the outcome directly rather than rely on that guess.

The test clicks "Off Hand". It then clicks the first "Position X" slider at 0.75, which I read as the per-item control, and the second one at 0.25, which I read as the global off-hand control. It asserts that the apple's `offHandItem.transform.posX` is 1 and that its `mainHandItem` is still default. It also asserts that the saved `offHandGlobalItem.posX` is -1 and that `mainHandGlobalItem` is still identity. Checking the unchanged main-hand data catches any write that lands on the wrong hand, and a tolerance of 1e-4 absorbs float rounding.